The key-providing factory for LiveViewSaveDialogViewModel still produces a String, but the ViewModel key binding now expects a Boolean. The factory should supply a boolean key, consistent with the other ViewModels, so the dependency graph type-checks and the ViewModel can be resolved.

Today LiveViewSaveDialogViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes LiveViewSaveDialogViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String, and get() forwards to it. The key module it wraps now probably returns a boolean, so the factory's declared type no longer matches. I am making the same change across the other ViewModel key factories, such as RosieSettings, HelpViewModel and CameraSettings, so they all stay in step.

I am changing only the types. The class implements Factory<Boolean>, get() returns Boolean, and the static provide() returns a primitive boolean. get() boxes the result. The null check stays, even though a boxed primitive can never be null, so it just passes the value through. The lazy InstanceHolder singleton does not change. I still need to check that KeyModule.provide() itself returns boolean and that whatever collects these keys now takes Boolean rather than String. A test should check that get() returns the same value as KeyModule.provide().